The coupon list screen's code is hard to read and maintain. The response callback names its parameters `s` and `s1`, so it is not obvious which is the URL and which is the response body. Visibility is set with bare numbers (0, 4, 8), and comments have to explain what they mean. The request URL is built through a throwaway local buffer. I want this code to read clearly, with meaningful names and the platform's named visibility values, without changing behaviour. The coupon detail screen should get the same cleanup so the two stay consistent.

Right now `httpRequestDidFinish(HttpRequest, String s, String s1)` stops the list's refresh and load-more, closes the loading dialog, and then works on `s1`. It checks that `s1` is not empty, strips the JSONP wrapper with `substring(16, length - 1)`, and parses the result into `CouponInfos`. The only way to learn that `s1` is the response body is to follow it into that parse. The method then switches between `listView` and `emptyView` with `setVisibility(8)`, `setVisibility(0)` and so on, and it needs a comment saying that 8 is GONE and 0 is VISIBLE. `onCreateView` has a similar comment for `setVisibility(4)`. The load-more path also calls `setVisibility(0)`.

The fix is only about naming and readability. I'll rename the parameters to `url` and `response`, which matches the detail fragment's callbacks. I'll replace every visibility literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. Those constants have exactly the values the literals had, so nothing changes at runtime. Once the constants are used, the comments that only translated the numbers can go. The `onCreateView` comment also explains why the list starts hidden but still takes up space, so I'll keep that part. I also need to check that `android.view.View` is imported here; if it isn't, I'll add the import.

One thing to watch is the new `url` parameter. The fragment has a field `url`, which the request method assigns. Naming the parameter `url` shadows that field inside `httpRequestDidFinish`. I need to read the rest of that method, and any helpers it inlines, to confirm nothing there reads `url` expecting the field. If something does, I'll pick a different name or qualify it with `this.url`. I'll also keep the JSONP slicing and the empty-response check exactly as they are. Changing parsing is outside this cleanup.

In the request method, `new StringBuffer()` is stored in a local variable only to be appended to twice and converted. I'll chain the calls directly and drop the local. I could rewrite it as plain concatenation or a `StringBuilder`, but keeping `StringBuffer` keeps the change clearly mechanical. The resulting string is still `serverUrl` followed by `/Apps123/mctab_getSimpleCouponToMemberCoupon.action`. The detail fragment gets the same treatment: `collectSimpleCoupon`'s parameter becomes `memberId`, and the fail/finish callbacks use `url` and `response` with `View` constants.

A test should confirm that nothing observable changed. It should check three things about visibility. After `onCreateView`, the list is INVISIBLE. When a first page comes back with items, the empty view is GONE and the list is VISIBLE. When a page comes back empty and nothing has loaded yet, the empty view is VISIBLE and the list is GONE. The test should also check that the posted URL is still `serverUrl` plus the action path.